The runtime-permission helpers in BaseActivity repeat the same "find the denied permissions, and if there are any, request them with request code 0" sequence four times, in setNeedPermissions, setNeedCheck, setNeedCheck2 and isNeedShow. On top of that, findDeniedPermissions builds its list by copying the result of a private array helper. This duplication makes the permission flow harder to read and easy to let drift apart. The code should be tidied so each piece of logic lives in one place, with behaviour unchanged for every public method and for subclasses that call them.

Right now a private `missing` method collects the permissions for which `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED` and returns them as an array. The public `findDeniedPermissions` calls `missing` and copies each entry back into a new `List`. Then `setNeedPermissions`, `setNeedCheck`, `setNeedCheck2` and `isNeedShow` each call `missing` themselves, check the length, and call `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. `isNeedShow` is the only one that also reports whether it requested. Nothing is broken, but the same block appears four times and the list/array round trip is pointless.

My plan is to let `findDeniedPermissions` do the filtering directly into its list, and drop `missing`. I'll add one private helper that calls `findDeniedPermissions`. If the list is empty it returns false. Otherwise it converts the list to an array once, requests it with `PERMISSION_REQUEST_CODE`, and returns true. Having it return a boolean lets `isNeedShow` become a one-line return. The void callers can ignore the result. I considered keeping `missing` as the single source and having the helper work on arrays. But `findDeniedPermissions` is public, probably used by subclasses, and already returns a `List`, so making it the base avoids having two filters.

Behaviour has to stay identical in a few places. `setNeedCheck(false)` must still do nothing. An empty or fully granted input must not trigger a request. The order of permissions passed to the system must still follow the input order, and it does, because the list preserves iteration order. `isNeedShow` must still return true only when it actually requested. The request code stays `PERMISSION_REQUEST_CODE` everywhere. `findDeniedPermissions` still returns a fresh mutable `ArrayList`. Callers that modify it probably still need a look, though that part doesn't change.

Nothing else in the class needs to change, and the public signatures stay the same. A test should cover four things. With all permissions granted, no request is made and `isNeedShow` returns false. With some denied, exactly those are requested, in order, with code 0, and `isNeedShow` returns true. `setNeedCheck(false)` never requests. `setNeedCheck2` requests only the missing location permissions.